The view lookups in the privacy policy screen still cast every findViewById result by hand, and they are split over several lines with blank lines in between. This makes onCreate noisy and harder to read. The lookups should be plain, one-line assignments with no redundant casts, and the screen should behave exactly as before.

Right now onCreate in PrivacyPolicyActivity assigns toolbar, acceptButton and webView by casting findViewById to Toolbar, Button and WebView. Each of these assignments is broken across several lines with empty lines between the parts. The casts are redundant because findViewById on an AppCompatActivity is generic and infers its type from the field it is assigned to. The odd line breaks only make the code harder to scan. I'll drop the casts and put each assignment on one line. Nothing else in the method changes: setSupportActionBar, the navigation listener and the web view loading stay as they are.

The same cleanup goes through the other activities, fragments, adapters and the edit dialog. Where the only use of an import was a cast, the import can go, as with Toolbar in CalculationStripView. I'll still need to check whether this file's imports are used anywhere else before removing any of them. Inference also works when findViewById is passed straight into a method whose parameter needs a View subtype, as with setSupportActionBar in CalculationStripView and NativeAdLoader.load in ExitActivity. That needs the generic signature, and the compiler will flag it if it fails. There is no behaviour to test beyond confirming that the build compiles and the screen still opens.